Audio capture mishandles AudioRecord.read() results. Only two specific error codes stop recording, so other negative codes and short reads still pass a partly filled or stale buffer to the native side. A failed AudioRecord initialization also leaves the recorder unreleased. Errors should end capture cleanly, and only complete buffers should reach native code.

Right now the capture loop treats AudioRecord.read() as failed only when it returns ERROR_BAD_VALUE or ERROR_INVALID_OPERATION. Any other negative value, such as a dead-object or generic error, drops through, and the buffer goes to call_handleSoundBuffer anyway. A non-negative count below bufferSizeInBytes does the same, so native code gets a buffer whose tail holds old data. I would rather treat every negative return as an error, call completeWithError, and release the recorder, than keep adding codes to a list. Then I will forward the buffer only when read equals bufferSizeInBytes. A short read is skipped and the loop carries on, so nothing is patched up or zero-padded.

In initRecorder, when getState() is not STATE_INITIALIZED, the AudioRecord is logged and then abandoned. I should release it there. The CaptureThread class has the same read and init logic, so it needs the matching edits. Tests should cover three cases: an unlisted negative code ends capture with the error message, a short read never reaches call_handleSoundBuffer, and a failed init releases the recorder.